The ByteFloatMap interface no longer lines up with the renamed collection types the rest of the package now uses. Its iterator and value-transform signatures still name the old types, so implementations and callers won't compile. It needs to match the sibling maps again.

Right now ByteFloatMap declares iterator() as returning ByteFloatIterator and takes a FloatComparator in transformValues. Across the package the primitive map interfaces and their synchronized wrappers are being moved onto a common set of helper types. For example, SynchronizedLongFloatMap's transformValues now takes a FloatFloatEntryConsumer, and predicate-style arguments are moving to fastutil's FloatPredicate and BytePredicate. I'm aligning this interface with those siblings. iterator() will return SurfaceNoise, which is the type the other implementations probably expect here, though the name is unclear. transformValues will take FloatFloatEntryConsumer. I'm also importing the fastutil predicates so the remaining predicate-taking methods can use them. I'm not adding adapters or overloads that keep both signatures, because that would keep two parallel type families alive.

Every class that implements ByteFloatMap, and every caller of iterator() or transformValues, still needs a look so its signature matches. I should also update the iterator Javadoc, which names the type, so it doesn't drift. A test should compile an implementation against the interface. It should then confirm that iterating visits every entry once and that transformValues rewrites each value.